Sharing a photo copies it into the app's private files first. The streams used for that copy are never closed, and nothing verifies that a failed copy is handled. When the copy cannot be written, sharing should quietly start nothing rather than hand on a broken file.

The share action in the content activity opens the asset stream and a FileOutputStream into getFilesDir(), using a timestamped name. If anything throws, it sets shareIntent to null, but neither stream is ever closed. I am giving is an initial null and closing both streams in a finally block, which covers the success path and the failure path alike. The existing catch already drops the intent, so I am not changing how failures are reported for sharing.

The existing PhotoViewerTest only checks the success case, where the shared bytes match green.jpg. I want it to also cover a write failure. After the successful share, I empty the files directory, delete it, and create a plain file at the same path, so opening the copy fails. Clicking R.id.share should then leave getNextStartedActivity() null. I still need to confirm that getFilesDir() does not quietly recreate the directory under Robolectric, because the test depends on that.